When loading or saving a PronBuilderSfg through a file name, the object stream stays open if construction from the stream or the write throws. Repeated failures leak file handles and can leave the file locked. The stream should be closed on every exit path, in both loadObject and saveObject.

Today loadObject(String) opens an ObjectInputStream on a FileInputStream, builds the builder with new PronBuilderSfg(in), and only then calls in.close(). saveObject(String) follows the same pattern with an ObjectOutputStream around saveObject(out). If the constructor or the stream-level save throws, the close call is never reached and the descriptor leaks. The comment on loadObject ("closed only after the builder has been constructed") describes the success path only.

I'll wrap the construction and the write in try/finally so close runs whether they return or throw. The read case needs a final local that is assigned inside the try. I'm choosing try/finally over try-with-resources to match the same fix in sibling classes like PronBuilderBgdict, SfgToken and PronInducer, which keeps the pattern uniform. A close that throws inside finally can mask the original exception, and that is worth noting. A test should force the constructor or the save to throw and then check that the stream was closed.